The home screen tests need tightening. Some checks are too loose: tapping an ad only checks that the link falls under the portal's web path, so a slide could open the other ad's link and still pass. Others repeat what the notification-screen test already covers (the badge clearing after reading), or pin menu tiles and label text beyond what the home journeys are about. The two popup tests also overlap. The suite should check each home behaviour once and exactly: the badge count, each slide's own link, and every popup type. It should stay quick and hold up when unrelated screens change.

Right now j10 taps the current slide of the `SliderLayout` and asserts only that the started `ACTION_VIEW` intent's data starts with the portal's web prefix. That holds for either ad, so a mix-up between slides would go unnoticed. The seed has two ads: ad1.png links to promo and ad2.png links to safety. I take the `BaseSliderView` from `getCurrentSlider()` once, click its view, and use `getUrl()` to decide which link to expect. The assertion then becomes exact equality on the full link. I branch on the image rather than assume which slide is current, because the slider may auto-advance and which one is showing is not something I want the test to depend on.

j6 currently covers two things. It shows the badge at "3" and stores it, then opens `NotificationActivity`, waits for its `ListView` adapter, pauses and resumes home, and expects the badge hidden with "0" stored. The second half duplicates j18 in the screens test, which lists the notifications and checks that reading them clears the home badge. I cut j6 down to the count and the stored value and rename it to match. It no longer needs the `ActivityController`, just the activity from `home("1001")`. With that gone the `ListView` import is unused.

The grid tile test also opens Smart Baggage and E-Learning and checks the iFrame extras for E-Learning: url, landscape orientation and header "0". I keep Aktivitas Harian as the plain-navigation example and the open_app cases that follow it. The other two probably belong with the screens they open rather than with home. This drops the `SelectAirportActivity` import. Likewise, the changelog check on the "Akun" label is static layout text, probably subject to language, and not part of the changelog behaviour. The device, account value, version and close button assertions carry that. I also delete a stray doc comment about the back end's recordings that sits on j3, where it does not belong.

The two popup tests overlap. j11 shows the popup, checks the title and closes it with the X. The other test calls `home("1001")` again and walks through the popup types and "notshowagain". I merge them into one test. The second instance is built with `Robolectric.buildActivity(MainActivity.class).setup()` instead of another `home("1001")`, since the user is already stored from the first. Signing in twice is probably redundant, and building straight from stored state is closer to a user reopening the app. I add the title assertion on that second instance so both show the same popup. The comment now says the X closes the popup without posting. Whatever the rest of the test checks about the back end's recorded posts has to still agree with that.

An edge case is the timing of the second activity. The popup arrives asynchronously, so I keep the `waitFor` on `layout_popup_notification` being visible before touching `btn_1` or `linear_type2`. Another is that the first activity is still alive when the second is built. Both read the same preferences, so "notshowagain" affects only later launches. The rest of the merged test should still confirm that.

Related tests in other files change along the same lines. The screens test takes its preferences name from `R.string.shared` instead of a literal. The shortcut editor test restarts home from the cached strip and checks the strip after each toggle. These tests should pin down the badge count and stored value, the exact link for whichever slide shows, and the popup title, button layout and close behaviour across a relaunch.